The security-code validation screen picks its alert by comparing the server's error code against bare numbers (92, 93, 94). Other registration screens do the same with their own codes. These literals are hard to read and easy to get wrong. Each branch should say which error it handles, and the alerts the user sees must stay exactly as they are.

In ValidateSecurityCodeFragment the error handler switches on errorCode. Case 92 shows the incorrect-security-code alert with false as the last argument. Case 93 shows the password-reset time-out alert with true. Case 94 shows the security-code-expired alert with true. Everything else goes to default. Nothing in those cases explains what 92, 93 or 94 mean except the alert chosen. ValidateSecurityAnswerFragment (91) and VerifyEmailFragment (87, 99–101, 103) have the same problem, so I'll replace all of them together with names from one shared place, ErrorCode.App in com.melsanex.stm.ui.error, rather than adding private constants in each fragment.

These names are used as switch case labels, so each has to be a compile-time constant int, probably a static final. An enum or a lookup method would not work as a label. The numeric values must stay 92, 93 and 94 exactly, or the alerts silently move to default. A test should feed each code to the handler and check that the right title, message and boolean flag appear. It should also check that some other code still reaches default.